The identification-type spinner in the user identification input widget does not list the identification types the challenge offers. It is filled from the input model's current value, not from the available types. The user should see one readable choice per identification type, shown by its display label. Right now they cannot pick the right kind of ID during onboarding, and that blocks them from finishing the challenge.

Right now setData sets the title from data.inputModel.title. It then builds an ArrayAdapter<String> straight from data.inputModel.currentValue and hands that to the spinner. So the spinner shows whatever currentValue holds, which is the field's value and not its list of options. The real options are in inputModel.items, and each entry is a UserIdentificationTypeModel with a label. My fix is to walk items, cast each one to UserIdentificationTypeModel, collect the labels into a List<String> in their original order, and give that list to the same adapter and dropdown resource. I'm keeping the adapter instead of writing a custom one that renders type models directly. The spinner only needs strings, and this keeps the existing selection listener setup as it is.

I iterate items as Object and cast, because the element type of items probably isn't declared as the type model. A wrong element would throw a ClassCastException, so the cast assumes every item is a UserIdentificationTypeModel. I should check that against where the challenge model gets built. If items were null the loop would throw. I need to check whether that can happen, and whether a null label is possible, since the adapter would throw on it. The selection listener probably maps a selected position back to a value. I'll check whether it expects indexes that line up with items, because the labels now keep that order. A test should give setData a model with several types and assert that the adapter's count and the strings at each position match the labels, in order.